The premium saved content screen no longer compiles against the current shared helpers. It still uses an old back-navigation helper, an old debounced-click callback name, and an old way of reaching the window-insets singleton. It needs to build again with its behaviour unchanged.

Right now this activity calls closePage() from onBackClicked. Its anonymous DebouncedClickListener overrides a protected onSingleClick. It also reaches the insets helper through WindowInsetsApplier.Instance. These all look like references to APIs that have since been reworked elsewhere. The listener's abstract method is now probably a public onDebouncedClick. The insets helper is probably a Kotlin object, so Java reaches it through INSTANCE. closePage probably no longer exists on H2BaseActivity, or no longer fits here. Because the override also changes its visibility to public, the new method can be declared either protected or public on the base listener. I should check that before building.

For the back button I'm calling finish() directly. The same onCreate path already uses finish() when it bails out, so this follows the file's own pattern and avoids adding a new helper to the base class. One thing still needs a look: whether closePage did anything beyond finishing, such as a transition or a result. If it did, back behaviour could shift slightly. The click body keeps its isFinishing guard before it opens the chat page. A check should confirm that back closes the screen, the try-on-demand button still opens chat once per debounced tap, and top insets are still applied to the app bar and content.